The click listener that opens the Minecraft screens checks for null through a helper class whose name is unclear, so nobody can tell what the check does. It should use the standard Kotlin runtime null checks, like the other listeners and fragments, while opening the same screens as before.

Today each branch of the switch calls f_2.s("this$0", this.activity) before starting an activity. Action 0 starts MinecraftServer, and every other value starts MinecraftRec. The helper's name says nothing about its purpose, and it takes the label first and the value second. I am replacing it with Intrinsics.checkNotNullParameter, which takes the value first and the label second, so the arguments have to swap. I should still confirm that f_2.s really is a plain non-null assertion and does nothing more. I am not renaming the helper in place because the sibling files are moving to the Kotlin intrinsics.

The same swap applies elsewhere. f_2.p becomes checkNotNull, f_2.r becomes checkNotNullExpressionValue, f_2.f1 becomes throwUninitializedPropertyAccessException, and x5.j_2.U1 becomes StringsKt.startsWith. The Kotlin stdlib must be on the classpath, so that needs a check. A test should confirm that action 0 launches MinecraftServer and that any other index launches MinecraftRec.